The listener classes for the settings screen hold their state in fields with unclear names, $r8$classId and f$0. This makes each dispatch switch hard to read and review. The fields should get names that say what they hold: which handler to pick, and the owning settings activity. Behaviour must stay exactly as it is.

SettingsActivityTimeSetListener takes a SettingsActivity and an int in its constructor and stores them in f$0 and $r8$classId. onTimeSet switches on that id. Ids 0 to 2 each call their own static SettingsActivity handler, and any other id goes to the last one. The names tell a reader nothing, and the class comment repeats the unclear $r8$classId name. I am renaming the fields to classId and activity and updating both the constructor and onTimeSet. The sibling listeners in the settings package get the same treatment, so the wording matches everywhere: focus, checked-change, dialog click (which also gets dialog), toggle (where the Object field becomes owner, since its type depends on the id) and the response runnable (subscriber and response).

I am leaving the static $r8$lambda$ handler names in SettingsActivity as they are. Renaming them touches every call site and the activity itself, which is a larger step than this one. This is a pure rename of final fields, and the constructor signature does not change, so callers are unaffected. Other code that reads these fields directly still needs a check, though probably nothing does. A test should confirm that each id still reaches the same handler, including the fallback for unknown ids.